The app's GraphQL clients fix their API address when they are first built. The unauthenticated and authenticated clients are created lazily, often early, before the environment is settled or before someone picks a custom address in the debug menu. After that, every request keeps going to the address that was current at creation time, and switching environments has no effect until the app restarts. Requests should instead go to whatever address is selected at the moment each one is sent.

Today `buildUnauthenticatedGraphqlClient` and `buildAuthenticatedGraphqlClient` take the endpoint as a plain string. `AppGraphImpl` builds each client lazily by calling `environmentResolver.currentEndpoint()` once, and Apollo's builder keeps the URL from `graphqlUrl`. So the value is read exactly once, when the lazy property is first touched. If the debug menu later changes the endpoint, both clients keep sending to the old one. I could recreate the clients when the endpoint changes, but the graph hands them out as `by lazy` vals. Callers probably hold on to them, so rebuilding would mean a lot of invalidation work.

The smaller fix is to resolve the address per request. I'll add overloads that take an `endpoint: () -> String` and install an `HttpNetworkTransport` whose `HttpRequestComposer` builds a `DefaultHttpRequestComposer` from `graphqlUrl(endpoint())` on every `compose` call. Then it delegates. The composer is cheap to create, so making one per request is fine. The scalar adapter and the authentication interceptor stay as they are, so signing and token refresh run the same as before. The string-based builders stay for any other callers. In `AppGraphImpl`, both lazies switch to passing a lambda around `currentEndpoint()`.

Some edge cases need a look. The authentication interceptor retries a refused request after a refresh. That retry goes through the transport again, so it would pick up a newly chosen endpoint, which seems right. Subscriptions or websocket transports, if any exist, would not be covered by this composer and still need checking. A test should build a client with a mutable endpoint supplier, run a query against one mock server, switch the supplier to a second server, and assert that the next request reaches the second one.